Calling clearInviteDeleteJoinNotifications in NotificationsLayout returns the JoinToChat notifications, but they stay on screen and remain tracked in notificationsViews. They should be cleared from both. Separately, the getNotificationView error log drops the actual exception, which makes view failures hard to diagnose.

Right now clearInviteDeleteJoinNotifications runs a filter over notificationsViews. In the predicate it adds each JoinToChat notification to removedNotifications and returns a boolean. The filtered result is then thrown away, so nothing leaves the map or the layout, and the existing comment says as much. The method name and its callers probably expect those notifications to be gone. The simplest fix is to feed the filter result into removeNotification for each matched entry. That reuses the existing removal path and needs no hand-editing of the map. Because filter builds a new collection first, removing entries from the map while iterating over that copy does not disturb the iteration. I also update the comment to match the new behaviour.

In getNotificationView the catch block passes t.cause to SLRLog.e. That is often null and always hides the top-level exception and its stack, so I pass t itself. A test should check that after the call, JoinToChat entries are absent from notificationsViews and their views are gone, while other types remain, and that the returned list still matches what was removed.